When a screen opened for result with request code 204 closes without returning any data, such as an editor or picker left without changes, the app crashes while handling the result. Returning from those screens with nothing to report should do nothing and leave the profile list alone.

UnfavoritedProfileObserver.handleActivityResult checks the request code and that the adapter is not empty. It then calls event.getData().hasExtra("unfavoritedProfiles") without first checking whether the data is present. If the result Intent is null, that call throws a NullPointerException. The null Intent probably comes from the launched activity finishing without setting a result. The fix is a null check on event.getData() in the same condition, placed before hasExtra, so short-circuit evaluation skips the body and the adapter stays untouched.

I could guard inside the event class instead, for example by returning an empty Intent. But every observer and activity reads getData() directly, so I'd rather make the checks explicit at each call site. The favorited, blocked and unblocked observers, BlockedProfilesActivity, ProfileInfoActivity and MyProfileInfoActivity need the same guard. A test should send a 204 event with null data to a non-empty adapter and confirm that nothing throws and the items stay unchanged.